When several stories share the same date, paging through the story lists gives wrong results. A search by text that spans two pages can repeat a story on both pages and leave another off both, because the order among stories with equal dates is not fixed. The same can happen in the author's list, the recent list and the genre/theme/date listing. Every story should appear exactly once across the pages, and the order should be the same on every request, so that clients can trust paging.

Today listRecent, getStoriesByText, getStoriesByAuthor and the shared genre/theme/date query all sort only by s.date DESC. Each fetches one window through setMaxResults, or through the page helper, which probably sets first result and max results. When dates tie, the database may return the tied rows in any order, and it can pick a different order for each query. Page 0 and page 1 are separate queries, so a story can show up on both while another story falls between them and is never returned. A batch of stories posted with the same timestamp triggers this easily.

The fix is to make the ordering total by adding a unique tie-breaker. s.id is the obvious choice because it is the primary key, so it is unique, and it needs no extra column. I sort it DESC so that among stories with the same date the later-created ones probably come first, which fits "newest first" if ids are assigned in increasing order. I could sort in memory or page by keyset instead, but that would change the page helper and its callers. A second ORDER BY key keeps the existing page and size signature. In the dynamic query the ORDER BY is left out when the select contains COUNT, and that branch keeps working because only the non-count suffix gets the extra key. The count methods need no change.

A REST integration test should create seven stories with the same date and a shared word in the title, then fetch page 0 and page 1 of the contains search. Each title must appear exactly once across the two pages. This assumes the API's page size is below seven, and I should check that the default size really splits the results this way.